Money code in the order and cart screens relies on several overlapping helpers. Some screens call BigDecimalUtil, others call PriceUtils, and others call StringUtils2.formatTwoDecimals. Totals, deposits, remaining balance, arrears and the "还需…元" starting-amount shortfall can therefore be formatted or computed by different code, and they may drift apart. I want every screen that shows or combines money amounts (confirm order, carts, summarized bill, refund, arrears) to use one shared formatting path and one shared exact arithmetic path. The older duplicate helpers should no longer be used from these screens.

The confirm order activity currently does its money work through BigDecimalUtil. It uses format2digitDecimal for the refundable deposit label and the spent-balance line, sub for the remaining balance and the starting-amount shortfall, and add wherever the order amount and arrears are combined. That combined figure feeds the submit price label, the "余额不足" checks, the branch that chooses between balancePayment and thirdPartyPayArrears, the condition around the payment-method selection, and the amount passed to PaySuccessActivity.open. The same activity already calls StringUtils2.formatTwoDecimals for the shortfall text, so one screen mixes two formatting helpers.

The underlying problem is duplication rather than one wrong result. BigDecimalUtil, PriceUtils in two packages, and StringUtils2 all cover the same ground. The two carts, the summarized bill, the refund screen and the arrears screen did not all pick the same one. A rounding or formatting fix made in one helper would not reach the other screens. I want a single owner for each job: StringUtils2.formatTwoDecimals for display, and util.MoneyUtils for add and subtract on doubles.

I could make BigDecimalUtil the canonical helper and point everything at it, since this activity already leans on it heavily. But the cart code already formats through StringUtils2 in places, and the arrears screen imports StringUtils2 too. Formatting is already drifting toward StringUtils2. Keeping arithmetic in a small dedicated money class separates it from string handling. So in this file I switch every format2digitDecimal call to StringUtils2.formatTwoDecimals, every sub and add to MoneyUtils.subtract and MoneyUtils.add, and swap the BigDecimalUtil import for util.MoneyUtils. The StringUtils2 import is already present here.

The main risk is small differences in behaviour. MoneyUtils.subtract has to return a double, because availableBalance is declared as one and then compared with 0. MoneyUtils.add must return something comparable with totalBalance and accepted by PaySuccessActivity.open. Its result is also concatenated straight into tv_submit_price, so I need to check how that value renders. The balance-versus-amount comparisons decide real payment routing, so the arithmetic must stay exact at the cent boundary. A balance exactly equal to amount plus arrears has to take the balancePayment branch. I also still need to check whether formatTwoDecimals and format2digitDecimal differ in rounding mode, in trailing-zero handling, or in grouping separators on large values.

Beyond this file, the carts, summarized bill, refund and arrears screens need the same swap. The arrears screen's doc comment should name the new formatter. Once nothing references BigDecimalUtil or the PriceUtils classes, I can consider removing them, but I need to search the rest of the project first.

Tests should pin down formatTwoDecimals on 0, on whole numbers, on a value like 12.5, and on a value that needs rounding. They should cover add and subtract on classic floating-point cases such as 0.1 plus 0.2, plus the documented examples: 200 minus 150 minus 30 is 20; 200 minus 150 minus 80 goes negative and displays 0.00; 80 plus arrears of 20 gives 100; and 100 plus 30 gives 130. They should also cover the equality boundary, where totalBalance exactly equals amount plus arrears, so the balance-only path is still taken.